The feed adapter's play-button listener calls the player, the view holder and the feed post through unclear one-letter methods and a cast to an oddly named type. It should use the shared post model's readable accessors, as the other feed listeners will, so the code is easier to follow and maintain.

Right now `onClick` pauses `adapter.player` through `e()` when it is set, and logs "pAUSED". It then reads the position with `holder.l()`, casts the feed entry to `e.a.a.c.i_2` and reports `o().c()` to `listener.onVideoClick`, passing the view captured at construction rather than the clicked one. Those names say nothing. Meanwhile the sibling listeners cast feed entries to several different `Post` types. I want every listener to use one model, `app.core.data.model.Post`. Here that means `pause()`, `getAdapterPosition()` and `getUser().getUserId()`. Renaming calls in one listener only would leave the feed split across types, so the like, video and profile listeners and `LikeActionRunnable` move to the same model together.

The behaviour should stay the same. A test should click play with a player set and with no player. It should check that the player is paused only when it is set, and that `onVideoClick` gets the constructor's view and the user id of the post at the holder's current position. A post whose user is null still throws, so I should check how these posts are built. A holder that no longer has a valid position probably still fails at `feedItems.get`, which is worth a look.